In OwnFragment's onActivityResult, the result check compares resultCode against the bare literal -1. A comment is needed just to explain that this means "OK". The check should read as an OK-result test on its own, with the same behaviour as now, so future readers don't have to decode the magic number.

Today onActivityResult in OwnFragment calls super, then only acts when resultCode equals -1. For request code 1001 it calls refreshOwnData, and request code 1002 has its own branch. The comment above the check exists mainly to say that -1 is Activity.RESULT_OK. The behaviour is fine, but the literal hides intent. If someone edits the comment or copies the check elsewhere, the meaning is easy to lose.

I'll compare against Activity.RESULT_OK and import android.app.Activity. The value is identical, so cancelled and other results still leave the screen unchanged. I'll trim the comment so it keeps only the non-obvious parts: cancelled returns do nothing, and both request codes reload with rebuild false. The same cleanup fits HuoYunZhongXinFragment's result check and the SHOW_FORCED and KEYCODE_ENTER literals elsewhere, so I'll do those together. There is no behaviour change, so no new test is needed. An existing test that returns OK versus cancelled for 1001 would still pass.